The Robolectric test driver has no way to read the app's alert dialogs or field validation errors. This blocks tests that drive the sign-up flow from the login screen and check what the user is told, such as a rejected card detail or an invalid entry. Tests need to wait for an alert, read its message, dismiss it with OK, and read the error on an input field.

The driver today can start the gateway, type into fields, press buttons, follow activity transitions, wait on conditions and look up passcodes. It has no support for dialogs. The app shows a progress dialog while requests run and an alert with a message and an OK button afterwards. Both are dialogs, so taking Robolectric's latest dialog right away can return the progress dialog or an alert that is already stale. My plan is to wait until the latest dialog is showing, contains a `tvMessage` view, and is not the last alert I returned. I keep that last alert in a static field. Pressing OK clicks `btnOK` on the latest dialog and then idles the main looper so its handler runs.

For field errors I read `EditText.getError()` and trim it. `AppUtils.setErrorText` probably pads the text, and a trimmed value keeps the assertions exact. A field with no error returns null. Tests should cover an alert appearing after a rejected step, two alerts in a row returning two different messages, and a field error comparing equal to the plain message.